In the report screen's success flow, the dialog builder is held in a variable called `neg`. The name suggests a negative or failure dialog, but it actually builds the "successful" confirmation, which misleads anyone reading or changing this code. It should be renamed to say what it holds. User-visible behaviour must not change.

After a successful report, the code shows a Toast and then builds an `android.support.v7.app.AlertDialog.Builder` stored in `neg`. It sets the title to the `successful` string, the message to the `report` string and an "Ok" positive button whose listener ends with `finish()`. It also makes the dialog cancelable, creates `alertD` and shows it. The name `neg` reads like the builder for a negative or error case. That is wrong here, and it could lead someone to copy or edit the wrong block.

I am renaming the local to `builder`, a plain name that matches its type and role, and updating every use: the title, message and button setters, `setCancelable(true)` and `create()`. It is a local variable, so nothing outside this method depends on it. I am keeping `alertD` and the rest of the dialog exactly as they are. No test is needed beyond checking that the success dialog still shows the same title, message and "Ok" button, and still closes the activity.